Every post detail screen tracks on its own whether the post was deleted during the visit. The flag goes by different names on different screens, `deleted` on some and `postDeleted` on others. We want one shared notion of "this post was deleted here" for all detail screens, so that finish reports deletion the same way everywhere and new screens get it without redeclaring it.

Today SimplePostDetailActivity keeps a private `deleted` boolean. It sets that flag in the delete subscription, together with `changes |= 0x0003`, right before calling finish. In finish, when `fromNotification` is true, it adds a "deleted" extra to the MainActivity intent. Otherwise it always writes `deleted` into the result data. VideoDetailActivity uses the same name, but in its result data it adds the "deleted" extra only when the flag is set. The photo, link, file, thought, unknown, multiple-photo and recognition screens each declare their own private `postDeleted`. Because every screen owns its copy, the names drift and nothing shared guarantees the field exists.

I'll declare a protected `postDeleted` once in BaseDetailActivity. I'll drop the private copies and point both `deleted` users at the inherited field. I'm moving the field rather than adding an accessor because every subclass already just sets it and reads it in finish. The behaviour should not change: the field is still set only by a successful delete and still defaults to false. A test should check two things. After a delete, finish sends deleted=true both on the notification path and in the result data. Without a delete, the result data reports deleted=false.